In the notes widget, checked checkbox items lose their last character, and code blocks lose their markdown characters: asterisks, tildes and backticks inside code get stripped. These blocks should look the way the editor shows them. A checked item should keep its full text with its inline markdown formatted. A code block should show its code literally, without the trailing newline the parser adds. The widget also still draws from the old note item types. It should draw the blocks the editor's markdown parser produces, with those items' field names, so the widget and the app render a note the same way.

Right now NoteItemContent checks the item's runtime type and draws each kind of block. Two of those kinds, code blocks and checked checkboxes, go through ContentLambda. Variant 0 is used for the code item and casts to the code type. It runs the code through StringUtils.formatText before drawing it. Variant 1 is used for a checked checkbox. It takes the checkbox's text and cuts one character off the end with d5.l_2.G0. The comment in NoteItemContent even describes checkedItem as trimming the text. The two treatments are attached to the wrong items. formatText strips bold, italic, strike-through and code markers, so literal asterisks or backticks in code disappear. The one-character trim eats the last real letter of a checked item.

The trim is meant for code. The parser ends every code line with '\n', so the code string always carries a trailing newline worth dropping. formatText is meant for the checkbox, whose text is ordinary inline markdown like every other text block here. So I swap the casts in ContentLambda. Variant 0 casts to CheckboxItem and formats its text. The default branch casts to the code block item, takes its code and trims the final character. Math.max(0, length - 1) stays, so an empty code string still yields an empty string.

The variant number and the cast have to agree, or the cast fails at runtime. So in NoteItemContent the code block call now passes 1 and the checked checkbox call passes 0. I also update the class comment on ContentLambda and the comment above the checkbox branch. The new checkbox comment says checkedItem puts a ticked box before the text and no longer claims it trims anything. I could keep the old variant numbers and swap only the casts inside the branches. I prefer to keep each body in its branch, swap the casts and flip the call sites, because that way only two int literals change at the call sites and no rendering code has to move between branches.

At the same time the item types move to the editor's package, since the widget now draws what MarkdownParser emits. Several names change with that. The code type becomes CodeBlockItem. ImageItem's file is read from path instead of fileName, and it is still resolved against getFilesDir(). A missing file still draws nothing while the outer group is still closed. An unchecked checkbox reads text instead of label. The text style and weight classes get their readable names, FontWeight and TextStyle, with the same constructor arguments as before. ToolbarUtils is imported from its new package.

Some of this still needs a look. The trim assumes the last character of code is always the newline. If some code block reaches the widget without one, it would lose a real character. I should confirm the parser appends it on every path, including a block at the end of the text with no closing fence. The other files that used the old items package, like NoteRowContent for quotes, need the same import switch. Anything still reading fileName or label will stop compiling, and that makes those callers easy to find.

A test should render a checked checkbox such as "Buy **milk**" and expect "Buy milk" in full, with no trailing letter missing. It should render a code block whose code is "a **b**\n" and expect "a **b**" exactly, with the markers intact and no trailing blank line. An empty code string should render as empty without throwing. I would also pin down that each variant matches its item type, so building ContentLambda with the wrong variant for the item fails in the test rather than in the widget.